Some comments in the database helper describe the code wrongly. The customer-code lookup and the customer search both say they differ from the mobile, date and note lookups in whether rows with id 0 or 1 are included. The max-code scan says only non-numeric codes longer than one character make parsing fail. Anyone relying on these notes gets a wrong picture. The comments should state what each method does, without changing any behaviour.

`foundCustomerCode` runs a `LIKE ?` query on `customer_code` with no id filter, ordered by id. `searchCustomer` filters only on the name, mobile or email pattern and `status=1`. So both read rows of every id. Their comments are right about that part. The trouble is the added contrast with the mobile, date and note lookups, which says those skip ids 0 and 1. That claim is about other methods, and it is probably stale. It will go wrong again whenever those lookups change. I will still check those methods before editing. Either way, the comment on each query should only describe its own filter, so I am rewording both to say that rows of every id are included or read.

The scan for the largest customer code skips null and empty strings and then calls `Integer.parseInt` without a catch. Its comment says only non-numeric codes longer than one character throw. That is false: a single letter, or a lone sign character, also fails to parse. The length check rules out only the empty string. I am changing the comment to say that any non-numeric code throws an uncaught `NumberFormatException`. I am not adding a catch here, because that would change behaviour and this task is only about documentation.

Nothing else needs to change, since no code changes. Existing tests should still pass. If any test covers the parsing, a single-character non-numeric code, such as "a", making the scan throw would pin down the corrected comment.